The public constructors for the tagged-PDF structure elements, such as ListLBodyElement, take an engine entity parameter typed as the unclear internal class l0t. Users who build these elements have to deal with that opaque type. The constructors should accept the content item type that the rest of the engine now uses.

ListLBodyElement's public constructor takes a TaggedContext and an l0t pdfEngineEntity. It always passes StructureTypeStandard.LBody to ListChildElement, together with that entity. The sibling constructors in the bls package use the same l0t parameter: Lbl, LI, List, Paragraph, Header, the text and table base classes, and ListChildElement. ListLBodyElement delegates to ListChildElement, so its parameter type has to match, or the super call will not compile. The fix is to change this file's import and constructor parameter to com.aspose.python.pdf.internal.dashing.ContentItem, along with the matching change in ListChildElement and the other siblings.

Keeping an overload that still accepts l0t would leave the opaque type exposed. It would also need a conversion that I have no basis for. Callers that create these elements probably still pass l0t values and need a look. A test should construct ListLBodyElement with a ContentItem and check that its structure type is still LBody.